The wallet screen's data holders use field names that do not match what they store. On an exchange record, "quantity" holds the exchange type, "title" holds the service endpoint, "kind" holds the id and "tag" holds the image URL. The wallet summary has "pointCount" holding the record id and "ownerName" holding a timestamp. This makes the code misleading. For example, the check that only type 1 exchanges need a device reads as a quantity test. The fields should be named after the server data they carry, so the code says what it does. Behaviour must not change.

Right now the exchange list loader fills each WalletRecord from the server's e_ keys, but the fields it writes to have unrelated names. e_type goes into quantity, e_url into title, e_id into kind, e_imageUrl into tag, e_name into primaryLabel, e_describe into secondaryLabel, e_vTime into extra, e_state into count, e_bean into amount and e_reserve into note. The wallet loader does the same with WalletSummary: w_ID lands in pointCount, w_interest in deposit, w_mac in nickname, w_time in ownerName, w_type in level, w_userLoginName in cardNo, and so on. The code runs correctly, but a reader can't follow it. The item click handler checks e.quantity == 1 under a comment saying only type 1 exchanges need a target device. checkExchangeResult builds a request path from e.title and then reads the title plus "Result" out of the JSON.

The cause is only naming. Nothing about the mapping is wrong. So I want each field to say what it holds, and the obvious source of truth is the server key with its prefix dropped. That gives id, imageUrl, url, bean, type, state, name, describe and reserve on WalletRecord. For e_vTime I'll use validTime, since a bare vTime is unclear. WalletSummary gets id, interest, mac, reserve, state, time, type and userLoginName. money and beanCount already read sensibly for w_balance and w_Bean, so I'll leave those two alone.

I could keep the old fields and add comments, or wrap the JSON in accessor methods named after the keys. Comments drift, and accessors would add a layer to these plain holder classes without making the assignment sites any clearer. A straight rename keeps the classes as simple public-field holders and puts the meaning right where the fields are read. Field defaults stay as they are: zero for numbers and empty strings for text, in both constructors.

Local names in this class need the same care. In checkExchangeResult, a local called extra carries the endpoint, which clashed with the old field of that name, so it becomes endpoint. The record variables named e become exchange. Several methods store the login name in locals called id or un. Now that the records have a real id field, I'll call those loginName everywhere, including the two unread-message counters, so "id" means one thing only. The request strings, the "Result" suffix lookup, the substring check for "00" and the SQL filter text all stay as they are.

Other code must follow the rename. WalletRecordAdapter sets the image view's tag from tag and the two text views from primaryLabel and secondaryLabel. Those become imageUrl, name and describe, and I'll rename its TextView locals to match. The adapter's use of beanExchanges and the image loader stays the same. Anything else in the project that touches WalletRecord or WalletSummary fields probably needs the same update, and I still need to check the compile for stragglers. Because these are public fields and not methods, any missed reference fails at compile time rather than at runtime, which makes the rename low-risk.

A test should pin down that behaviour is unchanged. Feeding a sample exchange array through the loader should land each e_ key in its namesake field. A record with e_type 1 should still take the device branch on click, and other types should not. checkExchangeResult should still build its path and look up the Result key from the e_url value. Parsing a sample wallet object should likewise put each w_ key into its renamed summary field.